ReportPidResolver builds its report id in two lookup methods, and both keep the result in a local named report_virid. That snake_case name breaks the Java camelCase convention the rest of the code is meant to follow, so it trips style checks and reads oddly next to its neighbours. Other adapters have the same kind of naming clean-up in progress. The local should follow standard Java naming, with no change in what either method returns.

Both methods walk childIdInfos and filter entries by platformId. The first method, whose upper bound is maxPlatId (859 or 760 depending on maxNewversion), takes the first comma-separated part of virid. It keeps that part only if it ends in "0" plus config.adzType, and otherwise clears the result and keeps looking. The second method takes ids[1] when the split gives at least two elements, and returns an empty string when nothing matches. The one problem is the local's snake_case name, report_virid, which sits beside camelCase names like virid, maxPlatId and childIdInfos. I'll rename it to reportVirId. It is a plain local in each method, so nothing outside the method can see it and no caller has to change. The comments already refer to "the result" and not the variable name, so they can stay as they are.

I'm limiting this to a rename and leaving the surrounding logic alone, even though the hundreds-prefix matching and the trailing-comma note invite a look. Mixing behaviour changes into a naming clean-up would make review harder. The same style clean-up runs through the Moloco and Mintegral adapters at the same time. Existing tests should pass unchanged. Ideally they check that the first method skips a candidate with the wrong adzType suffix and goes on to a later one, and that the second method returns an empty string for a value like "abc,".